The example runner is awkward to read and unhelpful when input is wrong. If I pass a state it doesn't recognise, it prints a fixed list of the allowed states. That list doesn't tell me what I actually typed, and it doesn't match the "Unknown item: …" style used for a bad item name. The message for a bad state should name the states I gave, in the same "Unknown …" style.

While this is being fixed, the example should be tidied so it reads more clearly as a reference. Its results must stay exactly the same: which model parts an armor item fills, the tick result and the client particle.

Right now `main` looks up the item and takes every argument after the first as a state. If the item is missing or a state falls outside sprinting, sneaking, on_ground and client, it prints one of two messages and exits with 1. The item case says "Unknown item: " plus the name. The state case prints the fixed text "States are: sprinting sneaking on_ground client", which never echoes the input. Someone who misspelt a state has to compare by eye. I want the state case to read "Unknown state in " followed by `states`. Because `states` is a sublist of `List.of(args)`, its toString gives the bracketed list the user typed, and that sits next to the item message naturally.

The rest is for readability, since this file is meant to be read. In the method that lists which armor model parts carry geometry, the list is built by starting empty and adding each name whose part has cubes or children. I'd rather state the usual case and the exception: start from all seven names and drop those whose part has no cubes and no children. The condition is the exact negation of the old one, and the seven names are distinct, so `remove` by value removes only the intended entry. The remaining entries keep the same order as `names`, so the returned list is identical. I keep the `parts`/`names` pairing by index rather than adding a map, because the arrays already make the correspondence plain.

In `clientParticle`, the `Random` local becomes `r`. The long provider call repeats it six times, and the shorter name lets that call read as one expression. The seed stays 0 and the order of `nextGaussian` calls is unchanged: x, y and z spread first, then three for speed. So the particle produced is the same. I'm also shortening the Javadoc on `tick` and `clientParticle` so they say what the method returns without the extra clauses.

The creative-tab test is moving the same way: it trims the common "item_group.mhaworld_mod." prefix from tab names before comparing, and checks the lang key by rebuilding that prefix. Other callers of this example, such as scripts or docs that quote the old state message, probably need a look, since that text goes away.

For tests, the key thing to pin down is the new message. A bad state like "flying" should print "Unknown state in [flying]" and exit 1, while an unknown item still prints "Unknown item: " plus the name. The carrying-parts output for existing armor items should match the current results exactly in content and order. The particle description for a known item should be unchanged.